The icon drawn in one branch of the icon composable can show the wrong picture. Its built vector sits in a static cache that another icon probably shares, so whichever icon builds first wins. Each icon should keep and reuse its own cached vector.

In case 2, the icon lambda reads AppUtils.cachedIcon. It builds the path and fills it with the solid black brush only when that field is null. Then it stores the result back into the same field. The shared-field comment and the "other icon branches" remark suggest that at least one other icon reads and writes AppUtils.cachedIcon too. I still need to check that across the project. If it does, the first icon composed fills the field and every later one reuses it. The wrong vector then appears for the life of the process.

I'm giving this branch its own static field in AppUtils and using it for both the read and the write. If those two ever pointed at different fields, the icon would be rebuilt on every pass or never stored. I considered two other options. Dropping the cache would rebuild the path on every recomposition. A keyed map adds overhead for a fixed set of icons. A separate field keeps the existing build-once pattern. The new field has to be declared in AppUtils. I also need to check the remaining users of cachedIcon so each icon ends up with its own field.

A test should compose another icon first and then this one. It should confirm this branch gets a vector built from its own path, and that a second pass returns the same cached instance.